When several requests fail at once with an expired session, more than one of them can start a session refresh. Checking whether a refresh is already running and marking one as started are not a single atomic step, so concurrent callers can each start their own refresh. Exactly one refresh should start per expiry, with every failed request queued to wait for it.

Right now the failure handler adds the request to mSessionFailedRequestList, then calls isSessionRefreshing() and, if that is false, calls setIsSessionRefreshing(true) and fires requestRefreshSession. Each accessor locks on its own, so two threads can both read false before either writes true, and both start a refresh. There is a second problem underneath. Both accessors synchronize on mIsSessionRefreshing, which is a Boolean field that gets reassigned. The monitor object therefore changes with the value, and since boxed Boolean values are probably shared instances, the lock could also be shared with unrelated code.

I'll add a dedicated final lock object for the two accessors. In the handler, I'll add the request to the queue, do the check, and set the flag inside one synchronized block on mSessionFailedRequestList. I'll note the result in a local and call requestRefreshSession outside that block, so the network call never runs while holding the lock. Other code that reads or drains the queue probably also needs to lock on the list, and I still need to check that. A test should fire concurrent session-expired failures and assert that requestRefreshSession runs exactly once and that every request ends up queued.